The app's kernel lifecycle does nothing useful today. Starting or stopping the application context throws, and so does registering or removing a context listener, so the app cannot bring the diagnostic package service up or down. Nothing can learn when the package manager becomes ready or goes away. The wanted behaviour: starting marks the package service available and tells every registered listener it is ready. Stopping clears availability and tells them it disconnected. Repeated starts or stops are harmless, and listeners can be added and removed freely.

Right now `start`, `stop`, `addApplicationContextListener` and `removeApplicationContextListener` in `ApplicationContext` all throw `UnsupportedOperationException`. `ApplicationEnvironment.isDpackServiceAvailable` throws too. So anything that starts the app end to end dies at the first kernel call. The managers have no way to reach the listeners either. To fix this I need a listener list, a started flag, and an availability flag on the environment that the kernel sets and clears.

For the list I'll use a `CopyOnWriteArrayList`. Listeners will probably be called from other threads while one is being added or removed, and iterating a snapshot avoids concurrent-modification trouble during the `onPMReady` and `onPMDisconnect` loops. `LocalPackageCache` is taking the same approach for its own listeners. Adding skips null and skips anything already present, so no one is notified twice. `start` and `stop` are synchronized and guarded by `started`. A second start while running, or a stop while stopped, returns early and sends no duplicate callbacks. I set the environment flag before notifying, so a listener that checks `isDpackServiceAvailable` inside `onPMReady` sees true, and sees false inside `onPMDisconnect`. I also expose the live list through a getter so the managers can call the listeners back. Handing out the list itself and not a copy means callers could mutate it. That is acceptable for internal use, but it's worth a look.

In `ApplicationEnvironment`, the flag becomes a volatile field with a setter, since it's read from other threads. Tests should pin down the following: start sets availability and notifies each listener once; a repeated start sends nothing more; stop clears availability and sends `onPMDisconnect`; stop before start sends nothing; a listener added twice hears the event once; and a removed listener hears nothing.